The coroutine context wrapper h_2 holds a Throwable and forwards every context operation to another context, but its fields are named n and o, so code that reads the carried exception has to know an opaque letter. The field names should say what they hold, so the class is easy to read and use.

h_2 is a CoroutineContext that keeps a Throwable in the public field n. It sends fold, get, minusKey and plus straight to the private field o, which it got as its delegate in the constructor. Behaviour is fine; the problem is readability. The constructor parameter is already called delegate, yet the field is o, and the Javadoc has to name "n" to explain itself. I rename n to exception and o to delegate, and update the comment to match. The forwarding methods keep calling the same delegate methods, so nothing else about the class changes.

Since n is public, any callers that read it have to switch to exception. I still need to look for those uses across the project, because a rename of a public field breaks at compile time, not at runtime. Alongside this, k_2 and j_2 are getting the same kind of cleanup, so the naming stays consistent. No new test is needed. The existing compile and tests should confirm that h_2 still forwards each operation to its delegate and that exception returns the Throwable passed in.